Several local variable and parameter names in the gateway connectors and payment composers are misspelled or opaque, for example `webSeverHost`, `urlIntermediara` and `dsMerchantParamenters`, or numbered `identificacion1`/`importe2`. Rename them to correctly spelled, descriptive names so the code is easier to read and search, without any change in behaviour.

In `GatewayConnectorImplementation2` the host is read from the `webServerHost` property into a local called `webSeverHost`. It is then passed to `InetAddress.getByName` to build the `InetSocketAddress` for the blocking `socket.connect`. The typo does no harm at run time. It only makes the local disagree with the property key, and a search for `webServerHost` misses it. I rename the local to match the key. This is a purely local rename, so nothing outside the method depends on it.

I leave the property key itself alone, because changing it would break existing configuration. The other renames follow the same rule: fix spelling or replace the numbered names with the period they come from, and touch only locals and parameters, plus the matching label in one `RedsysUtils` log line. Behaviour otherwise stays the same. That includes the unwrapped `NumberFormatException` from `Integer.parseInt` and the connect call with no timeout. A compile plus the existing tests should be enough.